The catch-up show list adapter does not compile against the current model and logging classes. It imports DebugLog from a package the rest of the app no longer uses, and it reads an end timestamp field that EpgProgram does not have. It needs to build again and keep showing each programme's start–end time range.

ShowCatchupAdapter imports DebugLog from app.iptv.client.main.log. Its binding code reads show.startTimestamp and show.endTimestamp from EpgProgram. The model class now declares startTimestamp and stopTimestamp, both strings of epoch seconds, and has no endTimestamp, so the adapter cannot compile. The logging helper is also being consolidated under app.util across many classes, and this adapter has to follow. I considered adding an endTimestamp alias on EpgProgram. I'm not doing that, because the field names probably track the get_simple_data_table payload, and a second field would just drift out of sync. Instead the adapter reads stopTimestamp in both the null check and the parse.

Behaviour otherwise stays the same. The range shows only when both values are non-null. Seconds are multiplied by 1000 before formatting, and a non-numeric string still throws NumberFormatException. The unchanged else branch still handles a missing timestamp. Other files still importing an old DebugLog path need a look. A test should bind a programme with start "3600" and a stop value and check that the formatted range shows. It should also check that a null stopTimestamp falls through to the else branch.